The reveal screen code is hard to read because so many calls spell out their full package path inline. This happens in the achievement and level plaque pop animations and in the rarity celebration overlay, for Animatable, spring, Spring constants, LaunchedEffect, key, delay, haptic feedback, AnimatedVisibility, fadeOut and tween. The long prefixes bury the actual timing and spring settings and make reviews tedious. I want these referenced through ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: same delays, spring settings, haptics and fade.

Right now RevealScreen builds its achievement plaques with a remembered Animatable keyed by ach.id. A LaunchedEffect waits 350 + 200·i ms and then springs the value to 1, using a medium-bouncy damping ratio and low stiffness. The level plaque does the same thing keyed by level.level, with a delay based on newAchievements.size. RarityCelebration, which the caller wraps in key(card.id), vibrates with a long press and springs its pop. It then vibrates again, holds 1200 ms for legendary or 700 ms for rare, and hides through an AnimatedVisibility with a 450 ms fadeOut. Every one of these calls except the LaunchedEffect in RarityCelebration is written with its fully qualified name: androidx.compose.animation.core.Animatable, androidx.compose.runtime.LaunchedEffect, kotlinx.coroutines.delay, androidx.compose.ui.platform.LocalHapticFeedback and so on.

Nothing is broken. The problem is readability. The qualified names make each spring block several times longer than it needs to be, and they hide the few numbers that matter. The same pattern seems to show up elsewhere in the project, such as a qualified Flow receiver, java.time.LocalDate, and geometry Size in a drawing helper. So I'll treat this as part of a wider tidy-up and handle this file the same way.

The fix is to add plain imports at the top and shorten every call site. For the animation API that means Animatable, spring, Spring, tween, fadeOut and AnimatedVisibility. I also need HapticFeedbackType, LocalHapticFeedback and kotlinx.coroutines.delay. LaunchedEffect and key are used unqualified after the change. I expect they are already imported from androidx.compose.runtime, since LaunchedEffect appears bare in RarityCelebration, but I'll check that key resolves to the runtime one. I considered leaving a few names qualified where a clash might happen. I can't find a competing Animatable, spring or key in this file's imports, so full imports are fine. I also considered import aliases, but plain names are clearer.

The import I need to watch is AnimatedVisibility. Inside a Column or Row scope, the unqualified call can resolve to the scoped extension variant, which brings its own default enter and exit transitions. RarityCelebration calls it directly in its composable body, not inside a ColumnScope receiver, so the top-level overload should still be chosen. The explicit exit = fadeOut(tween(450)) stays either way. I'll confirm in the IDE that the resolution doesn't change. The same kind of check applies to key: it must be the runtime key composable, not some other symbol with that name.

Everything else stays byte-for-byte the same in meaning. The delays 350L + 200L·i, 350L + 200L·newAchievements.size, 1200L and 700L are unchanged, and so are the spring parameters, the remember keys, the haptic order and the 450 ms fade. The comments remain, including the Russian one above the celebration overlay. No other code in this file needs to change. The sibling files get matching import cleanups on their own.

A test should pin down that behaviour is unchanged. A Compose UI test with a controlled main clock can advance past 350 ms and check that the first achievement plaque has begun scaling. It can check the level plaque's later start when there are achievements, and check that the celebration overlay for a rare card disappears once the spring, the 700 ms hold and the 450 ms fade have all run. Changing card.id should replay the overlay. Mostly, though, a clean compile plus these timing checks is enough for a rename-only refactor.